The presenter that loads equipment-fee deduction orders refers to its RxJava pieces through unclear names (the types f_2 and b_2 and the methods a and c). This makes the request chain hard to read and maintain. The same pattern appears in other presenters. They should use the ordinary RxJava observable and disposable types and the usual method names, while keeping exactly the same behaviour.

Today getData builds a JsonObject with page, pageSize and vehicleId and calls ApiClient.getInstance().getOrders with the session token. It runs the result through ResponseTransformer.handleResult and RxSchedulers.applySchedulers using the method a, then subscribes the BaseResourceObserver with c. Finally it hands the observer to view.addDisposable after a cast to b_2. None of these names says what it does, so a reader has to guess that a is compose, c is subscribe and b_2 is a disposable. I want to switch to io.reactivex.Observable, compose, subscribe and Disposable. I am not adding a wrapper, because these are the names the library itself uses and any new layer would hide them again. This is purely a change of names. The transformers stay the same, as do subscribe-before-register ordering and the raw Observable typing, so behaviour should not move.

The cast to Disposable only works if BaseResourceObserver really implements it. It probably extends a resource observer, but that still needs a look. I also need to check that view.addDisposable accepts a Disposable. The other presenters that share the pattern (invoice list, appeal orders, work time, down payment, user invoices) need the same treatment. A test should confirm that getOrders is called once with these parameters, that the observer is registered with the view, and that disposing it stops delivery to the view.